In the USDT recharge status popup, the copy button next to the amount puts the wrong value on the clipboard. It copies the plain recharge amount rather than the USDT amount the user has to transfer. Users who paste it could send the wrong sum, so it should copy the USDT amount.

In `onClick`, the `R.id.iv_copy` branch reads `recharegeStatusBean.getAmount()`, guards against null, builds a `ClipData` from it and shows the "复制成功" toast. For a USDT recharge, the figure the user needs to pay is the USDT amount. The plain amount is probably a fiat or base-currency value, so copying it gives the wrong number. The fix is to read `getUsdtAmount()` in both the null check and the clip text. The existing behaviour stays the same: nothing is copied and no toast appears when the value is null.

The bean probably needs a `usdtAmount` field with a getter, filled from the response. That still needs a check in the bean class. I should also confirm that the label next to `iv_copy` shows the USDT amount, so the displayed and copied values match. A test should assert that the clipboard holds the USDT amount and not `getAmount()`, and that a null USDT amount leads to no copy and no toast.